ManufacturerPushActivity marks the savedInstanceState parameter of onCreate with an annotation imported as androidx.annotation.h0, which is not a readable AndroidX name. It should use the standard nullability annotation so the code reads clearly and matches the framework's contract. Other classes using such short names should get the same cleanup.

Right now onCreate in ManufacturerPushActivity takes a Bundle tagged @h0, imported from androidx.annotation.h0. The name tells a reader nothing. Since savedInstanceState can be null on a first launch, the meaning is clearly nullable, so the right annotation is androidx.annotation.Nullable. The body stays as it is: it calls super.onCreate and reads the payload extra from the intent using ExtraKeys.payloadKey. Behaviour does not change, and the only edits are the import and the annotation.

The same short names show up in other classes. CloseFragment, for example, has g0, h0 and a FragmentManager called j with methods j, g and s. Those are being renamed to NonNull, Nullable, beginTransaction, add and commitAllowingStateLoss as part of the same sweep. I still need to search the rest of the project for leftover imports of androidx.annotation.h0 or g0. No runtime test applies here. The check is that the module compiles and that no reference to the short names is left.